The use handler on the sky islands portal item wraps its whole body in an extra pair of braces that scope nothing. This adds an indentation level and makes the method harder to read than the rest of the item code. Other files in the mod are getting similar tidy-ups. The method should read as a plain, flat body. Its behaviour must stay exactly the same: the same permission check, the same portal spawn, and the same durability cost.

Right now func_195939_a opens a bare block right after the method brace. Inside that block it reads the player, works out the target position as the neighbour of the clicked block on the clicked face, and fetches the stack and world. It returns FAIL if the player may not edit that spot. It spawns the portal through SkyIslandsDimension.portal.portalSpawn only when the position is air. Then it damages the stack by one, with a break animation for the hand used, and returns SUCCESS. The inner braces hold no local that needs its own scope, and nothing follows them before the method ends. So they are just noise, probably left behind by a code template. I will drop them and move everything out one level. I will not restructure the logic, for example by folding the air check into an early return. That would change behaviour, because today a use on a non-air target still costs durability and reports success. I am keeping that exactly as it is, and the comments move unchanged with their lines.

The related edits elsewhere are of the same kind: a stray blank line and extra parentheses in the bread item's food builder, and split string literals joined in the sky armor texture paths. None of them touch this method. No test outcome should move. A check that an unpermitted use returns FAIL with no damage, and that both an air and a non-air target cost one durability and return SUCCESS, would confirm the behaviour holds.